Three problems come up in start-screen sign-in that affect the new sign-up and first-run set-up screens. After a fresh Google Cloud registration, the new id is saved to preferences, but other screens that read the in-memory register key may still send an old or empty value. When a Facebook user falls in the top age bracket ("100+"), building the user info crashes. Facebook birthdays are read day-first, so dates come out with day and month swapped. All three should be correct so that registrations reach the server with accurate data.

Right now `registerInBackground` registers off the UI thread and, if `result.status` is true, calls `storeRegistrationId(context, regid)`. That only writes the id to preferences. The sign-up form and the first-run set-up read `MobilePatrolConstants.REGISTER_KEY` directly, for `setRegisterkey` and `setPushRegister`. They probably still see whatever the key held before this registration ran. So on success I also assign `regid` to `REGISTER_KEY`, inside the same status check, so a failed registration doesn't overwrite it. That costs far less than making every reader go back to preferences. I'll update the thread comment to match.

The user info comes from `Integer.parseInt(min)` and `Integer.parseInt(max)`. These are static strings, "0" unless `updateMinMaxAge` set them. The top bracket's upper value is the label "100+", and `parseInt` throws on it. I'll strip the "+" from `max` before parsing rather than change the stored label, since the label is probably displayed elsewhere. `min` doesn't need this, because the plus only sits on the upper bound of the top bracket.

`getBirthday` uses `SimpleDateFormat("dd/MM/yyyy")`. Facebook sends birthdays month-first, so "05/03/1990" becomes 5 March instead of 3 May. The fix is to switch the pattern to "MM/dd/yyyy". Because `SimpleDateFormat` is lenient by default, the old pattern silently rolled dates whose day was over 12 into later months instead of failing. Text that doesn't fit the pattern still yields null.

Tests should check three things:
- "05/03/1990" parses as 3 May 1990.
- A max of "100+" gives 100.
- After a successful registration `REGISTER_KEY` equals the stored id, and after a failed one it is left as it was.